The pin icon in the list rows gets its accessibility description from the item's `pinLabel` string field. Every other icon in the UI reads its description from the shared localized string resources. The pin icon should do the same, so that screen readers announce the same localized "pin" text used elsewhere in the app.

In `PinIconLambda` the icon tint depends on `$pinned`: `AppColors.iconColor` when the item is pinned, otherwise the theme's muted color. The icon is 16dp, and its content description comes from `this.$item.pinLabel`. The same pattern of dedicated `*Label` or `*Description` fields shows up on the other icons: `deleteLabel`, `addLabel`, `restartLabel`, `openInNewLabel`, `closeDescription`. All of those now move to the plain string-resource keys `delete`, `add`, `resetDocument`, `open`, `close`, and so on.

So I point the pin icon at `$item.pin` and leave the size, tint, flags and trace calls unchanged. I'm not adding a compatibility alias for `pinLabel`. Keeping two names for one string would defeat the consolidation, and the other icons' old fields are being dropped too. `$item`'s type probably needs to expose `pin` if it doesn't already, and any remaining readers of `pinLabel` need a look. A test should check that the pin icon's content description equals the localized pin string in both the pinned and unpinned states.